The biometric onboarding error screen is not wired up properly. The view and the presenter disagree on which state type they use. The presenter's merged click stream does not settle on that state type. The cancel stream comes from the action button. Back and cancel should both cancel, and the action button should act.

ErrorHandlerPresenter merges two intents, cancel clicks through onCancelClicked and action clicks through onActionClicked. Each passes through the helpers Q, s0 and K, whose exact roles are unclear. The merged stream then starts with a state built from interactor.rootState. I am renaming the view state type so that BiometricOnboardingErrorView.accept and the presenter share one public class. After that rename, K is called with no type argument, so the compiler probably cannot infer the element type. Without it, merge and startWith do not line up on that state type. I will give K the type argument BiometricOnboardingErrorViewState on both branches. That keeps each branch typed at its source, rather than hoping a declared type on viewState carries back through merge.

Other pieces move with this. The view currently exposes an observeBackClicks that merges backClicks with cancelBtn, and its observeCancelClicks reads from actionBtn. I am making observeCancelClicks carry back and cancelBtn clicks, and adding observeActionClicks for actionBtn. The view also reads rootReason instead of reason when choosing the root message. The new component wires ErrorHandlerView to this presenter. A test should check three things. The first emitted state carries interactor.rootState. Back and cancelBtn clicks reach onCancelClicked. actionBtn clicks reach onActionClicked.